The loyalty-card screens (scan rewards, add funds, rewards progress and claiming a missed in-shop check) need the session to provide the customer's stored-value balance, saved payment cards and available rewards, to top up the card from a saved card, and to submit a forgotten check. Session offers none of this today, so those view models cannot get their data. The session should expose these for the signed-in customer, using their customer id and loyalty card number. A refused top-up must come back as an error the screen can show. A retried check claim must not be counted twice.

Session already holds what these calls need: the api client, accessToken, customerId, and the authentication LiveData with loyaltyCardNumber and loyaltyToken. It also has an apiCall wrapper that RewardsProgressViewModel uses. The view models read the balance, payment methods and rewards through fromCallable or apiCall, but Session defines nothing for them to call. The api interface is gaining paymentsCardbalanceGet, paymentsPaymentmethodsGet, rewardsAvailableGet, paymentsAddfundsPost and v2CustomerForgottencheckPost to go with this.

For the three reads I'll use Kotlin read-only properties with a custom getter that calls the api straight away and blocks. The callers already choose their own threading: AddFundsViewModel zips two fromCallable observables, ScanRewardsViewModel puts the balance and payment-methods reads on Schedulers.io, and RewardsProgressViewModel uses apiCall. So Session should not add its own scheduling here. That means the callers that use getAsvBalance() and getPaymentMethods() move to property access. ScanRewardsViewModel already reads session.rewards. The KDoc must say each property makes a blocking network call, because a property read looks cheap. loyaltyCardNumber comes from mAuthentication.value and may be null before sign-in. I'll pass it on as is and let the server reject it rather than invent a fallback.

addFunds also blocks and returns the SuccessResponse. When the server refuses, the AWS client throws ApiClientException. The new getErrorData extension turns that body into ErrorData so the add-funds screen can show the reason. It returns null when the body is empty or is not ErrorData JSON. The forgotten check is different: nothing wraps it yet. I'll run it through apiCall so it gets sign-in and token refresh, and pass onSuccess and onError callbacks. The KDoc says these arrive on the main thread, which depends on how apiCall is set up. The caller supplies transactionId so it can reuse the same value on a retry, which lets the server drop a duplicate. Generating the id inside Session would defeat that.

Tests should check that each request carries customerId, the loyalty card number, and for the check claim the loyalty token. They should check that addFunds passes the CVV and amount unchanged, and that a refused top-up reaches the caller as ApiClientException. They should also check that the same transactionId is sent on a repeat claim.